Searching transaction records sometimes leaves some tabs unfiltered. The keyword should reach every transaction record fragment the adapter has cached, whatever positions those fragments were created at. This matters because the pager can create fragments out of order, so a skipped tab shows stale, unfiltered results.

Today setSearchKeyword loops i from 0 to fragmentList.size()-1 and calls fragmentList.get(i). Judging by the get/valueAt/size calls this is a sparse, key-indexed collection, probably a SparseArray keyed by pager position. So get(i) looks up by key, not by slot. That only reaches every fragment while the cached keys are exactly 0..size-1, which holds only while getItem fills positions in order. If the pager creates position 2 before position 1, for example, the loop gets null for missing keys and never reaches the higher ones, so those fragments never see the keyword.

I'll switch to valueAt(i), which reads by internal index and so visits every stored entry no matter which keys exist. I'll also update the comment. The instanceof check stays and still filters out other fragment types. A test should fill non-contiguous positions, then call setSearchKeyword and check that every cached TransactionRecordFragment gets search called with the keyword.